The live classroom detail screen no longer builds. It still calls the old names of several shared helpers: the lesson launcher, the confirmation dialog callback, the live video choice dialog listener, the preview helper and the homework opener. Those helpers have since been renamed or moved, and the other classroom screens are being brought over to the new names at the same time. This screen should use the current names and behave as it does now. Tapping a lesson, "continue last lesson", the homework button, the notice dialog and the collection video chooser should all keep working.

Right now ClassroomDetailLiveFragment is written against helper APIs that have moved on. It imports HomeworkNavigator from jg and PreviewHelper from pa. It builds LessonItemLauncher with context, classroomId, lessonId, sourceType, cover and course, then calls start(). Its SureTitleDialogCallback overrides onPositiveClick and onNegativeClick. It implements ClassroomLiveListVideoDialog.LiveVideoChoiceListener. For homework it calls HomeworkNavigator.builder() with TYPE_HOMEWORK and start(). None of this lines up with the classes the sibling screens are moving to, so this file has to move with them.

The target shapes come from the neighbouring code. ClassroomCaseMeetingFragment uses setClassroomId, setLessonId, setSourceType, setExtraInfo, setSourceTypeAndName, build and launch, and ClassroomLessonFileFragment uses LessonItemLauncher.newBuilder().from(activity) followed by setClassroomId, setSourceType, setLessonId, build and launch. The rounds fragment uses onConfirm and onCancel for SureTitleDialogCallback and imports util.PreviewHelper. ClassroomVideoCourseActivity already imports util.PreviewHelper. I'll map each old call to its new name one for one: the cover goes into setExtraInfo, and the (true, classroomId, classTitle) triple goes into setSourceTypeAndName. I won't reshape any call, so the arguments stay exactly as they are. Both launch paths need this: the "continue" click, which takes the lesson id from courseNameView's tag, and startLesson(lesson). The collection dialog's listener becomes ClassroomLiveListVideoDialog.VideoActionListener. The rounds fragment's use of it is cut off where I was reading, so I still need to check that it declares onFirstImageClick, and the second callback, under those names.

Homework is the one spot where more than a rename is needed. The old navigators (jg.HomeworkNavigator here, TaskNavigator in ClassroomVideoCourseActivity) are going away. I'm adding a small homework.HomeworkNavigator that all the screens share. getInstance() returns a fresh builder, with context, type and lessonId setters. build() returns the builder itself. navigate() routes to "/weldemex/webview" with the title "作业" and a URL of ApiUrls.getBaseUrl() + "/lesson/" + lessonId + "/" + type + "?platform=mobile". homeworkType is the string "homework" and is also the default type. I could keep several navigator classes and adapt each call site to whichever one it used before. A single class is better: the call sites in this fragment, the rounds fragment and the video course activity then read the same way, and there is one place that builds the homework URL. The instance name getInstance() is a little misleading because it doesn't return a singleton. That is harmless here, since every call builds and navigates straight away with no shared state.

Several other files have to move in step. ClassroomDetailLiveRoundsFragment needs the same navigator, dialog and preview renames, plus setConfirmText and the magicindicator abs interfaces. ClassroomVideoCourseActivity needs the homework switch. ClassroomLessonFileFragment needs the launcher builder. ClassroomCaseMeetingFragment needs the launcher setters and the ApiService rename. Other callers of the old helper names probably exist too, so I'll search the project for jg., pa., start() on the launcher, and the old callback names before deleting anything.

On edge cases, the homework URL uses whatever type is passed in. Every caller I'm touching passes homeworkType, so the path ends in "/homework". The lesson id is an int, and it goes into the URL unchanged. The SureTitleDialog handlers still dismiss with dismissAllowingStateLoss on both buttons, so their behaviour matches what happens now.

Tests should check the following. A homework tap from this fragment, from the rounds fragment and from the video course activity routes to the web view with title "作业" and a URL ending in "/lesson/<id>/homework?platform=mobile". startLesson passes classroom id, lesson id, source type "2", the cover and the classroom name triple through to the launcher. Both buttons of the notice dialog dismiss it. The collection chooser's first image still starts the lesson.